Several test files each carry their own copy of the same helper logic. One copy finds a secure-keyboard key by its label. Another writes an Intent to a Parcel and reads it back, as happens on a device. A third pulls the bridge message out of the last script a WebView loaded. The examples file, WalletSdkTest and KeyboardTest each write this code inline, so the copies can drift apart and fixes have to be made in several places. These helpers should live once, in the shared test support, and every test should use that one version.

In the examples file, the keyboard demo taps each digit of "2024". For every label it walks all child views of the dialog's decor view through KeyboardUtils.getAllChildViews and clicks any Button whose text matches. The wallet demo takes the intent from getNextStartedActivityForResult, writes it to a Parcel, rewinds the Parcel, and rebuilds it with Intent.CREATOR before building WalletActivity. WalletSdkTest's answer method does the same parcel round trip. KeyboardTest has a private key method that loops the same way and calls fail when no key matches. None of this is wrong. It is just copied.

I am moving these into TestApp, the class the tests already share for the server address and bridge calls. It gets parcelled(Intent), which returns the intent after the round trip. It also gets key(dialog, label), which returns the first matching button and throws an AssertionError when none matches. Throwing there, instead of calling JUnit's fail, keeps TestApp free of a JUnit dependency and still fails the test the same way. There is one small difference in behavior. The old loop in the examples clicked every matching button, while key returns only the first. For digit labels that should be the same, but this still needs a check.

After the move, the examples file no longer needs Intent, Parcel, View or KeyboardUtils, so those imports go. KeyboardTest drops its fail import and its private key. Its key-existence check for the shifted letters now goes through TestApp.key. No new test is needed. The existing keyboard and wallet tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.